A message's namespace and element name today decide which class the unmarshaler loads, so a message can name any class on the classpath. Only classes from the com.dratetro.dms.utils package should be accepted; anything else should be reported as an error.

Right now, when targetNS starts with the expected prefix, the unmarshaler takes the rest of the namespace, appends a dot and the localname, and hands the result to Class.forName. Nothing limits which package that remainder names. The localname is also unchecked, so it can carry a dotted path of its own. Any loadable class can become targetClass.

I'll keep the single allowed package as a constant on the class, since there is only one. Before Class.forName runs, I'll compare the namespace remainder with it for exact equality, so subpackages and sibling packages both fail. I'll also reject any localname that contains a dot. The error message uses the text "Class not allowed in a message: " plus the built name. I still need to confirm that ctx.error actually stops processing; if it only records the problem, the class would still be loaded. Tests should cover these cases:
- a plain name in the allowed package resolves
- another package is rejected
- a subpackage of the allowed one is rejected
- a dotted localname under the allowed namespace is rejected